The listener event classes that dispatch to AnalyticsListener callbacks copy a field into a throwaway local with a numbered name (decoderCounters2, eventTime3 and so on) just before each call. This is noise that hides what each case actually passes. The dispatch should read plainly, with no change in behaviour.

In invoke, DecoderCountersEvent switches on kind. Case 0 goes to onVideoEnabled, 1 to onVideoDisabled, 2 to onAudioEnabled, and the default to onAudioDisabled. Each case first copies this.decoderCounters into its own local, reads it exactly once, and then passes it on together with this.eventTime. The locals add nothing. Each is read a single time, right away, so passing this.decoderCounters directly gives the same arguments. The one difference is that the field is now read after eventTime rather than before. That only matters if the fields could change mid-call, and they are probably final.

The same pattern runs through the sibling event classes: MediaLoadEvent, PlayerErrorEvent, MetadataChangedEvent, AudioTrackConfigEvent, InputFormatChangedEvent, EventTimeEvent, VideoFrameEvent, BandwidthEvent and PlaybackStateEvent. I will clean them all in the same way so they stay consistent. I will not touch which callback each kind reaches or the order of the arguments. A test should confirm that every kind value, including the default branch, still calls the same callback with the same eventTime and payload.